Several settings and detail-screen actions depend on the app's own copies of standard library pieces: a custom pair type for the episode list, a custom bar notice for the "empty URL" message, and a hand-written locale switcher that talks to the system locale manager directly. These copies drift from the real AndroidX, Material and Kotlin classes, and they make the screens hard to exercise in JVM tests. Picking an episode, the empty-URL notice, and changing the app language should behave exactly as the standard components do. The screens should also be testable by launching them as the launcher would.

This listener handles several dialogs.

- For a bug report, it trims the input and drops blank text silently. It also reads a `BugReporter.client` local that nothing uses, then shows a toast and launches `SendBugReportTask`.
- For the episode picker, it casts the selected element of the argument list to `ValuePair` and reads its `first` field as the episode number.
- When the URL is empty, it reads `BarNotice.styleAttrs` into an unused local and shows a `BarNotice` on the drawer root with the `empty_url` text.
- For the language choice, it stores the code under "language" in `selvania_prefs`. It then builds a `LocaleSet`, empty for "system" and parsed from language tags otherwise. On SDK 33 and up, it fetches a locale manager through `LocaleDelegate` and pushes the tags through `LocaleApi33`/`LocaleApi24`. Below 33, it compares against `LocaleDelegate.requestedLocales` and, under a lock, stores the new set and reapplies it to activities.

That last branch is a private re-implementation of what `AppCompatDelegate.setApplicationLocales` already does. Keeping our own copy means two sources of truth for the requested locales. The rest of AppCompat cannot see ours, so behaviour can differ from what the library would do, especially below API 33. The same argument applies to the notice and the pair: `Snackbar` and `kotlin.Pair` are the real types, and a custom lookalike gains nothing. I could tidy the wrappers and keep them, but the wrappers' own structure (a serial executor, a lock, API-level shims) shows how much duplicated state they carry. Handing the work to the library is simpler and easier to trust. The unused locals in the bug report and empty-URL branches go at the same time.

Edge cases to keep intact:

- "system" must still map to an empty locale list, which means following the device language. `LocaleListCompat.getEmptyLocaleList()` gives exactly that.
- The preference write, `dialog.dismiss()` and `activity.refreshScreen()` stay where they are.
- The `-1` duration on the notice keeps its meaning with `Snackbar`, as the short length.
- Below API 33, AppCompat probably needs either its own locale storage or the app to reapply the stored choice at startup. Whether the existing "language" preference is reapplied at launch still needs a look.
- The episode cast now expects `kotlin.Pair` and reads `getFirst()`. Whatever builds that list for the dialog must produce Kotlin pairs, or the click will fail with a cast error.

Other code has to follow. The producer of the episode list needs the new pair type. The custom pair, notice and locale classes can probably be deleted once nothing else references them. The build must declare appcompat, core and material if they are not already direct dependencies.

Tests should run under Robolectric.

- Launch the launcher activity and press the paste-URL button. Confirm the dialog with an empty field, then check that exactly one view shows the `empty_url` text and that no activity was started.
- Check that the launcher's views come up and that the navigation button opens the drawer.
- It is also worth having a small host that follows launch intents to the screen the app settles on and prints its visible texts. That gives a quick end-to-end check that routing still works with the library types in place.